NewFeatureGuide still reads the current time through the old `app.core.AppClock`. The app's time source now lives at `app.time.Clock`, and the rest of the project is moving to it. This guide should use that shared clock so its display timing matches everything else and the old class can go away.

Right now `NewFeatureGuide` records `shownAtMillis` from `AppClock.currentTimeMillis()` just before `dialog.show()`. `isDisplayedLongEnough()` then checks that the same clock has moved more than 2000 ms past that mark. If the guide is never shown, `shownAtMillis` stays 0, so the check passes at once. The only reason to change anything is the relocation of the clock. I swap the import to `app.time.Clock` and update both call sites. The method name and semantics look unchanged, so both readings must come from the same source or the elapsed time becomes meaningless. Adding an alias or a wrapper would keep the dependency on the old package, which defeats the purpose.

Other files that import `AppClock` probably need the same edit, and I still need to check that `Clock.currentTimeMillis()` returns the same epoch-based millis. A test should inject or fake `Clock`. It should show that `isDisplayedLongEnough()` is false right after showing and true once more than 2000 ms have passed, and true immediately when the guide was never shown.